Importing a legacy project file through File > Import fails while it converts the project's paths. A project's path variable manager also lists variables that have no value, such as PARENT, and the importer tries to resolve these like any other variable. The importer should skip variables without a value, so that legacy projects with access paths and source files import cleanly.

In two places the importer looks for the path variable whose value is the longest matching prefix of a given path. Both loops take every name from the project's IPathVariableManager.getPathVariableNames(). For each name they call getValue, pass the result to resolvePath, and then apply convertToProperCase. On a project's manager that list includes PARENT, which has no value. So getValue probably returns null, and the resolve-and-compare step probably fails on it, most likely with a NullPointerException. The whole import then aborts. A variable that has no value can never be a prefix of anything, so dropping it loses nothing.

I could add a null check inside each loop, but the same filtering is needed in both places. A small static helper that returns only the variable names with a non-null value is easier to reuse, and it keeps both loops unchanged apart from where they get their list. The loops still call getValue themselves, which is fine. Any other unset variable is handled the same way, not just PARENT. The new end-to-end test builds a legacy project named "board" with a project-relative user access path and a source file. It should confirm that the import completes and produces the project, its target and its settings, which means the prefix search runs with PARENT present.